The timing helpers in LogUtils, startTime and endTime, use a parameter named `s` and a local named `mCurretTimeStamp`. The local is misspelled and carries a member-style prefix. Give them clear names so the code reads honestly and is easier to maintain. Public behaviour must not change.

Right now startTime(String s) stores System.currentTimeMillis() in the static mTimestamp. If the string is non-empty, it logs it at error level. endTime(String s) takes the current time, subtracts mTimestamp to get the duration, and resets mTimestamp so the next call measures from there. It then logs the end time, the duration and the string. All of that is fine. The problem is the naming. `s` says nothing about its role. `mCurretTimeStamp` is misspelled, and its `m` prefix makes a plain local look like a field, which is easy to confuse with the real field mTimestamp.

I'll rename the parameter to `label` in both methods and the local to `currentTimestamp`. I'll leave the mTimestamp field, the log format strings and the empty check alone. Renaming a Java parameter doesn't break callers, so nothing else needs to change. A test only has to confirm that the duration and the log text stay the same.